When two or more big gifts arrive close together, only the first plays. If its animation never reports an end, the queue stalls after the timeout. Big gifts should play one after another, each showing its own banner, so viewers see every gift.

The big-gift scene reads several things from the gift model: the animation file (svga or mp4), whether the gift is a 群雄逐鹿 (sanguo) win banner, and the sender's and receiver's names. The model already stores `nickname` and `otherName`, but it does not store an animation path or a sanguo flag. So I am adding both fields, with accessors for the animation. I am also adding `getUserName` and `getOthersName`, which return the existing fields. I keep the field names as they are because they probably map to the server's JSON keys. `sanGuo` gets only a getter, so it defaults to false unless deserialisation fills it.

In `NewSceneAnimation`, the 15000 ms timeout handler hides the SVGA view and drops the head of `App.giftList`, but it never starts the next gift. That is the stall. The handler now needs to call `setPlay()` after it removes the head. The gift-id sound checks also compare `getId()` with int literals. `getId()` probably returns a String, so those checks switch to string equality. A Robolectric test should queue an svga gift that never ends and then an mp4 gift. It should check that the first banner appears with two gifts queued. After 15 seconds, it should check that the second banner shows and the list is empty.